In the schema error handler test, the validator is built through a fully qualified javax.xml.validation.SchemaFactory call, while every other type in the file is imported. This is inconsistent and harder to read. The file should follow its own import style, with no change to test behaviour.

In SchemaErrorHandlerTest, stopsAtFirstError builds its Validator by calling javax.xml.validation.SchemaFactory.newInstance with the full package path. Validator itself, XMLConstants and StreamSource all come from imports. Nothing in the file seems to clash with the simple name SchemaFactory, so the qualification probably serves no purpose and is just leftover noise. The FileUtilTest has the same problem with java.io.IOException inside an assertThrows call, so I am cleaning both files in the same pass.

The fix is to import javax.xml.validation.SchemaFactory next to the existing Validator import and call SchemaFactory.newInstance(XMLConstants.W3C_XML_SCHEMA_NS_URI) directly. The rest of the chain stays as it is: newSchema on the XSD string reader, then newValidator. Nothing else should need to change, since the resolved class is identical. The existing test still covers the behaviour, because the SchemaErrorHandler semantics are unchanged. All it needs is to compile and run as before.